The category level screen test that opens the "all" popup and taps an item in its grid finds that grid by looping over every window registered with Robolectric's window manager shadow. This ties the test to Robolectric's shadow internals. It can break when those internals change, or when some other window also happens to hold a view with that id. The test should reach the popup that belongs to this screen directly, so the assertion about the grid's item count and the page switch stays reliable.

Right now the test clicks activity_goods_second_level_all_rl. It then pulls ShadowWindowManagerImpl out of the activity's window manager with Shadow.extract and walks getViews(), keeping the last window that contains pop_goods_second_right_gv. This leans on a Robolectric shadow class and its view list. If no window matches, popupGrid stays null and the test fails with a NullPointerException rather than a clear message. If more than one window matches, it quietly takes the last one.

The popup is owned by the screen: GoodsCategoryLevelActivity keeps an allView field, and GoodsClassAllView probably holds its PopupWindow in popupWindows. Neither is exposed, so I'll read them by reflection in a small private helper that returns the PopupWindow. I'll use getContentView() to find the grid. Adding a getter to production code only for the test is the other option, but reflection keeps the change inside this test file. The cost is that the field names are now a string dependency. I'll wrap ReflectiveOperationException in an IllegalStateException so that a rename fails loudly. I still need to check that the field names match the classes and that the click really sets up the popup's content view before the lookup runs.

After this, the Shadow and ShadowWindowManagerImpl imports are unused and can go. The helper needs PopupWindow and java.lang.reflect.Field. The assertions stay the same: the grid adapter has 3 entries, and performItemClick at position 2 moves the ViewPager to item 2. Those already cover the behaviour. What matters is that the grid they check is the one in this screen's popup.